In manual mode, typing a lone decimal point into either side of the image-size or paper-size dialog and pressing Done crashes the app. It should behave like an empty field: the dialog closes, nothing changes, and no message appears. Taking a photo has two more problems. If the image file cannot be created, nothing tells the user. The camera app is also given only read access to the file it must write into. And the fragment keeps its activity and view holder in static fields, so they can outlive the screen. All of this should work reliably across the photo-taking modes.

Both positive-button handlers, the image-size one and the manual paper-size one, only check that each field is non-empty before calling Float.valueOf on the text. A decimal-number input still accepts a lone "." as text. That passes the TextUtils.isEmpty check, and Float.valueOf(".") throws NumberFormatException inside the click listener, which takes the app down. The comments already promise that empty input closes the dialog silently. The simplest fix is to extend that promise to "no number": wrap both parses in one try and return from the listener on NumberFormatException. I could write a validator, but the existing early-exit style is plain return-by-condition, so a local catch stays in keeping. The inch branch parses valueX again and multiplies by 25.4F. Once both values have parsed, that second parse can't fail, so I leave it alone.

Edge cases are the mixed ones: a valid X with "." in Y, and the reverse. Because both parses sit in the same try, either failure leaves the paper or the image format untouched. The paper handler only reaches this code when mode.isChecked(), so the non-manual path is unaffected.

In the camera launch, an IOException from creating the file is swallowed, and mPhotoFile stays null, so the tap simply does nothing. I'll show a long Toast with R.string.toast_error_msg. I still need to confirm that string exists and that Toast is imported here. The intent currently uses setFlags with only FLAG_GRANT_READ_URI_PERMISSION. Since setFlags replaces the whole flag set, the camera gets no write grant on a FileProvider URI it is meant to fill. I'll OR in FLAG_GRANT_WRITE_URI_PERMISSION. The same launch code is repeated in the automatic, favorite and photos fragments, so each needs the same toast and flag change to stay consistent.

mFragmentActivity and mHolder are declared static. That ties a Context and view references to the class rather than the instance, so after recreation one fragment can act on another's stale views or a finished activity. Making them instance fields is the right scope. I need to check that nothing in the class reaches them from a static context, such as a static method or a static nested class, since that would stop compiling. AutomaticModeFragment has the same static mHolder and gets the same treatment.

For tests, the manual-mode test should type "" then "." for the format side X with "2" for Y. It should assert that no toast appears and the format text view stays empty. It should then type "4" and "." for paper and assert the paper text view stays empty, before the existing valid-input checks continue. The permission flags and the error toast are harder to reach in a unit test. They probably rely on review.